Patcher info read back from a .len file's tag comes back garbled. A job name with an umlaut such as "Müller Druck" and a separation name with spaces such as "Pantone 485 C" do not survive a write and re-read. Both names should come back exactly as written, and the marks should come back with them.

PatcherTagObject.readTag currently builds its string with new String(lt.info), which uses the platform default charset. The comment on the new code says createTag writes one byte per char by casting, so non-ASCII letters like "ü" decode wrongly wherever the default is UTF-8. Decoding with ISO_8859_1 is the exact reverse of that cast, and it is better than changing the writer, because files already on disk keep reading correctly. The second fault is in splitIntoLines: any line containing '=' is split at spaces, so "Pantone 485 C" breaks into separate entries and readInfo keeps only "Pantone".

I will not drop the space split. It exists so that several key=value pairs on one line become separate entries. Instead, a piece after the first that has no '=' gets appended to the previous entry with a space. One edge case remains: a value that itself contains '=' after a space would still split. The javadoc needs updating to match. The test in LenHeadTest should write a PatcherTagObject with the umlaut job name, the spaced separation name and one mark, then re-read the file with a new LenHead and check all three.